The argument parser misbehaves on some inputs. Input that ends without a closing brace, such as "f(a=1, b", never signals completion in the argument loop. An empty call like "f()" records a blank key set to the flag value. Separators longer than two characters are never recognised. A partial separator at the end of input is reported as a separator instead of kept as text. All four cases should parse sensibly.

In the argument loop, each key is read with parseTo, which returns the text and the separator it stopped on. `done` is only set when that separator is braceClose. At end of input parseTo returns a null separator, so the loop does not finish cleanly. I'll treat null like braceClose in both the assignment and the flag branch. The flag branch also stores flaggingValue for whatever key it read, so "f()" yields an empty-string key. I'll only store it when the key isn't blank, while still honouring the documented rules that a bare key gets flaggingValue and a repeated key keeps its last value.

In parseTo, boundryAttempt grows one character at a time. After each character it is flushed to the buffer unless it exactly equals a boundary, so any boundary longer than two characters can never match. I'll keep accumulating while some boundary still starts with the attempt, break only on an exact match, and flush when no boundary has that prefix. A second problem: if input ends mid-attempt, the partial string comes back as the separator. After the loop I'll move a non-matching attempt into the buffer and return null.

Tests should cover an unclosed call, "f()" giving no entries, a three-character boundary being recognised, and a trailing partial boundary staying in the value.